The "view all" movie sort screen has three problems. It crashes when the sorted movie list comes back empty. It broadcasts the wrong tab's movies after new data arrives. On a sort error it leaves the progress spinner running with no feedback to the user. It also holds its Realm instance open after the screen is destroyed.

When the pager adapter receives a new movie list, it posts `this.movieList.get(this.pos).getMovieList()` to EventBus straight away. If the list is empty, that `get` throws. `pos` is whatever index the adapter last stored, which is probably not the tab the user is looking at. I'll guard on `isEmpty()` and take the index from `mViewPager.getCurrentItem()`, because that matches the visible fragment. I'm not going to clamp `pos`: a value cached in the adapter can go stale, and the pager's current item is what the screen actually shows. A new list shorter than the current item index could still be out of range, which needs a look.

`onSortError` is empty right now, so the `movie_view_progress` spinner keeps running. I'll hide it and show a short Snackbar with the error message on the content view. The activity uses a `realm` field but never closes it, so I'll add `onDestroy` to close it before calling super. A test should cover three things: an empty list doesn't crash and posts nothing, the post uses the current page, and an error hides the progress and shows the message.